Saving a captured photo can leak file streams: if compressing the bitmap or copying the file into the MediaStore fails partway, the streams are never closed. A failed copy also leaves an empty or partial gallery entry behind. Streams should always close, and failed inserts should not linger.

Right now the bitmap-saving helper opens a FileOutputStream and closes it only when compress returns true. If compress returns false or throws, the stream stays open until the finalizer runs. The MediaStore path is worse. It opens the output stream from resolver.openOutputStream(insertUri) and a FileInputStream on the file, then closes both by hand after copyTo. Any exception during the copy skips both closes. The catch block only prints the stack trace, so the row created for insertUri stays in the gallery with nothing or partial data in it.

I'll wrap both streams in Kotlin's use so they close on every exit path. A null output stream now just skips the copy. I'm leaving the explicit flush and close inside the compress branch alone. Closing twice is harmless, and removing them isn't needed here. In the catch, I'll call resolver.delete(insertUri, null, null) so a failed save removes its own entry. A test should force copyTo to throw and check that both streams are closed and the inserted URI no longer resolves.